Tapping a challenge level no longer builds: the click listener still writes the level's seed, weak-bot flag, home count and neutral count into skirmish-menu fields that no longer exist under those names, and its adapter field has the wrong type. The listener needs to build again and pass the same settings.

Right now, when a challenge level is clicked, the listener builds a ChallengeSkirmishMenu and copies in level.seed, a bot strength of level.difficulty / 10f, a weak-bot flag that is true when that strength is below 0.4, and level.homes and level.neutrals. The menu probably exposes these values under different field names now, and the listener's challengeAdapter field probably has to hold a LoadTask rather than a ChallengeAdapter. So the fix is to point each assignment at the menu's current field and change the field's type. The computation itself should not change: the scaling stays divided by ten, and the comparison stays strictly below 0.4.

Some of the target names are unclear, in particular the one that takes the weak-bot boolean. I need to check that the menu really reads that field as "weak bot" and not as a pause state. Otherwise the challenge would compile but act wrongly. Whatever assigns challengeAdapter also needs a look, to confirm it now provides a LoadTask. A test should open a difficulty-3 level and check three things: strength 0.3 with the weak flag set, the seed passed through, and the home and neutral counts landing in the right menu fields rather than being swapped.